The fighter's flag `Fighter.jumping` and its timer and reset helper are misnamed. They track how long the fire/attack input is held, not a jump, which makes the touch handling and the charge-attack timing hard to read. They should be renamed to say what they do, with no change in behaviour.

In the touch handling of GameScene, `Fighter.jumping` is cleared when the pointer is latched. It also gates the fist hit area: while it is set, a press there does not set `GameCanvas.fireHeld`. In Fighter, though, the flag is set when fire is pressed in states up to 4. Its timer counts frame milliseconds, and past 225 ms, then 900 ms, it drives states 12, 11 and 13. A key release clears it, unless the game is transitioning or paused. So it is an attack-hold flag, and calling it "jumping" misleads anyone reading the input code or the comment about fire being ignored.

I'm renaming it to `attackHeld`, the timer to `attackHoldMs`, and the helper to `resetAttackHold`. This is a pure rename, with no change to the logic, the thresholds or the order of calls. Because the field is public, every user in GameCanvas, Fighter and GameScene has to change together, including the comments. I still need to search the project for any remaining reference. A test should show the hold timings and the fire suppression behaving exactly as before.